Building request URLs is inconsistent. Different classes use differently named helpers (`build`, `buildBaseUrl`, `buildUrl`, `appendPath`) for what looks like the same string joining. We want one uniform way to assemble endpoint URLs across the request classes, and every endpoint's address should stay exactly as it is now.

`queryMerchantInfo` currently makes the base address with `UrlBuilder.build` from scheme, host, port and "/serviceapp/". It then adds "getMerchantInfos" with `appendPath`. Sibling request classes do the same job through `build`, `buildBaseUrl` or `buildUrl`, and all of them pair it with `appendPath`. So several names exist for what is probably one operation: joining strings in order. Keeping them all invites drift. Each name could quietly handle separators differently.

My plan is to route every caller through a single variadic join that handles both the four-part base and the two-part append. This file and the other request classes switch together. I still need to check whether `appendPath` inserts or trims a "/" before I rely on plain concatenation. The base already ends in a slash and the path segments have none, so a plain join should give the same result. Once no callers remain, the old helpers can probably go. A test should check that the final URL string for each endpoint matches what the old helpers produced, character for character.